The invoice screens still fill their list adapters through unclear one- or two-letter adapter calls such as c0, V and e. They also attach click handlers in more than one style, either the setOnClick extension or ClickBinder.setOnClick. Bring these screens in line with the readable adapter methods and the single ClickBinder.bindClick entry point. Behaviour stays the same, and the code becomes easy to read and keep consistent.

In InvoiceOrderActivity the back button is wired through the imported setOnClick extension with a named block argument. When the invoice detail's list is non-empty, the items are pushed into the adapter with c0. An empty list leaves the adapter untouched. The name c0 says nothing about what it does. Sibling screens use the same helper through ClickBinder.setOnClick, and they also call V and e for the empty view and for appending. Their own comments describe c0 as replacing the data, V as showing the empty view and e as appending, which match setList, setEmptyView and addData.

I'll switch this file's import to ClickBinder and bind the back button with ClickBinder.bindClick, passing ::onBackClick. I'll replace c0 with setList and keep the isNotEmpty guard, so an empty list still changes nothing. The other invoice and billing activities need the same renames, and some also need the ToastHelper.show and view-model LiveData renames. Every old call has to go, because leaving any behind will probably break the build. A check should confirm that back still finishes the screen and that a non-empty detail list shows its rows.